On a profile's feed tab, tapping a picture in a moment with several photos does not open the image viewer at that picture. The grid's tap handling sits on the list view, not on the individual pictures. Tapping a moment's video also fails to reliably open the viewer, because the player view takes the tap itself. Users expect a tapped photo to open full-screen at that photo, with a position like "2/3" shown, and a tapped video to open its viewer. This feature (F3) needs test coverage.

Today, when a moment has several pictures, RefreshLayout shows rvPhoto as a three-column GridLayoutManager grid with a PicListAdapter. It puts a click listener on rvPhoto itself, which calls FeedImagePopup.create with ivSingleView as the anchor and no index. The taps land on the child picture views, so that listener probably never fires for a picture. Even if it did fire, the viewer would not know which picture was chosen. For a video, the click listener is on layoutVideo.root. The player view inside it, with its controller, probably takes the touch first, so the root's listener is not reached.

The fix belongs at the item level. I'll give PicListAdapter an optional callback that passes the tapped ImageView and its index, and wire it in onBindViewHolder. RefreshLayout then passes a lambda that opens FeedImagePopup at that cell, with rvPhoto, the index and R.id.photo_iv, so the viewer can animate from the right cell and start on the right page. Keeping the callback nullable leaves other users of PicListAdapter unchanged. For the video, turning off useController on layoutVideo.video lets the tap fall through to the root's existing listener, which pauses playback and opens the viewer. I need to check that nothing else depends on the inline controls. The index captured in onBindViewHolder is the bind position, which works as long as the picture list is fixed per moment.

The test in UserLifeJobTest sets up a user with one three-picture moment and one video moment and opens her profile. It taps the second grid child and waits for "2/3". It then taps the video view and waits for a FeedImagePopup in the content view whose feedMoment id matches the video moment.